The recorder's stop flag is named `running`, yet setting it to true is what asks a `StreamRecorder` to stop. That inverted meaning makes the Host, the stop check and the tests read backwards and invites mistakes. The flag's name should say that it requests a stop.

Right now every place that stops a recorder writes `running = true`. `Host` does it on the old recorder before closing its socket, the `StopCheck` callback returns the field as its "should stop" answer, and the test tearDown and the mid-stream stop in the recording test set it the same way. Whatever the field once meant, true now means "please stop". So the name is simply wrong, and a reader who takes it literally would assume the opposite behaviour. I rename it to `stopRequested` rather than flipping its meaning to a real "running" flag. Flipping would invert every write and the check's return value, and a missed spot would silently break stopping.

The rename has to reach the field declaration in `StreamRecorder` and every reader of it, including whatever loop reads it inside the recorder, which still needs a look. In these tests the change is purely mechanical. Both tests still set the flag, close the socket and interrupt or wake the reader, so they should keep checking that the recorder actually stops and that the thread joins.